When the configured API address matches none of the known hosts, the homework analysis page in the home book list opens at a hard-coded private LAN address. That breaks every other deployment, including the local test server. The fallback should come from the app's server configuration instead.

Right now getServerBaseUrl in HomeBookListFragment checks ParamsKey.FIRST_ADDRESS against a few known hosts in order, and the first substring that matches wins. Anything else gets a fixed private-network URL. The exam task list's resolveServerUrl has the same fallback, so both analysis pages break whenever the app points at a server outside that list. I could add another branch for each new environment, but that would only move the problem to the next deployment. It is cleaner to read the fallback from server.properties: ParamsKey gains an ANALYSIS_ADDRESS field, loaded the same way FIRST_ADDRESS is, and both fragments return it.

The known-host branches stay as they are. One edge case is a properties file with no ANALYSIS_ADDRESS entry. The value would then be null, so the key probably needs adding to every build's properties. In TaskTabsTest, tapping the homework row's analyze button (job 23) and opening the exam analysis page (job 53) should each start a page whose url begins with the configured analysis base address and the shared resource path.